When several board detail screens are open, every one shows the board that was opened last instead of its own. They also lose their board when the activity is recreated or restored from saved state. Each detail screen should keep showing the board it was opened for.

Right now BoardDetailView takes the Base in its constructor and stores it in a lateinit var inside the companion object, so every instance shares one slot. Opening "Rehearsal" and then "Clean Set" makes both views read "Clean Set". When the system rebuilds a fragment it calls the no-arg constructor, which this class doesn't have. Even if it did, the static field would depend on whatever was set last in this process, or not be set at all after process death.

I'll give the class a no-arg primary constructor. I'll keep a secondary constructor that takes the Base and puts it into the arguments Bundle as a Parcelable under "base". The base property then reads it back through requireArguments(). Arguments survive recreation and saved-state restore, so each instance keeps its own board. This probably requires Base to be Parcelable, which still needs a check. The test should open two boards, recreate the activity, and check both headers. It should then restore a fresh activity from saved state and check the headers again.